The express beneficiary list screen crashes in two cases. One is when the list request comes back with an empty body. The other is when the user searches before any list data has loaded. In both cases the screen should stay usable instead, with the loading shimmer cleared.

Right now `onResponse` logs the body and then assigns `response.body()` straight to `model`. The code that runs next works on that response without checking it, so a null body, which Retrofit can return on an error status, would probably throw a NullPointerException. `search_list` also calls `model.getMOBILEAPPLICATION()` without checking `model`. Before the first successful response `model` is still null, so typing a search too early crashes. When the body is null, the shimmer keeps running forever.

When the body is null I want to stop and hide `mShimmerViewContainer` and return early. That way `model` keeps whatever it held before, instead of being overwritten with null. In `search_list` I only need to check `model` for null before the size check. I am leaving `getMOBILEAPPLICATION()` and `getBeneficiaryList()` unguarded, though they could also be null, which still needs a look. A test should mock a call that returns a null body and assert there is no crash and the shimmer is gone. It should also run a search with `model` unset.